The settings action transformer in app.settings2 is hard to read and maintain. Its signature and every branch go through short, unclear type and method names, so nobody can tell at a glance what stream type it takes or what each branch does with an event. The screenshot-quality branch is also named inconsistently with its neighbours. The class should read as an ordinary RxJava event-to-command mapping, matching the commands it builds, which now return an Observable from execute(). Every event type must keep mapping to the same command as today, with the same preferences and values passed through.

Right now ActionTransformer.transform takes a g8.j_2 and returns q9.l_2.c(...) over an array of g8.j_2. Each element is events.C(SomeEvent.class).x(it -> new Command(...)). From the way they are used, C filters the stream by class and x maps each item, so each element is one branch from an event class, most of them to a command built from preferences and, for parameterised events, a getter on the event. HideAction is the one branch that builds BackupStorage from permissionHelper, which is typed as app.common.PermissionHelper. The two branches for SettingCommand and SettingsAction call android.support.v4.media.session.b_2.a(it) and then throw null.

The trouble is the names, not the mapping. The commands this class builds, such as SetSizeVolume2 and SetDisplayTime2, now use Completable.fromAction, Intrinsics and Function1, and expose execute() returning an io.reactivex.Observable. So this transformer is the place still written against types a reader cannot place. I want transform to take an Observable and build the list with CollectionsKt.arrayListOf, each branch as events.ofType(X.class).map(...). The check before the throw becomes Intrinsics.checkNotNull(it), which I take to be the same null check. The permission dependency becomes a PermissionSource, the type BackupStorage should be given.

I could have kept the short names and added comments, or wrapped them in a thin adapter with readable methods. Both leave a second vocabulary next to the RxJava one the commands already use, and the adapter adds a layer that does nothing. Switching straight to the library types keeps this file in line with the command classes.

The screenshot-quality branch is the one place where more than names changes. Its event class becomes ScreenshotQuality and the command it builds becomes SetScreenshotQuality, matching the Set-prefixed command names used around it. The getQuality() getter and the preferences argument stay as they are. I have to make sure those two classes exist with those names and that nothing else still refers to the old ScreenshotQualityEvent or to ScreenshotQuality as a command. Every other branch keeps its event class, its command and its arguments, and the order of the array stays the same. The two throwing branches are out of scope here and still need their own look.

Other things have to follow. The EventTransformer interface probably declares transform with the old stream type, so its signature has to take an Observable. Whoever constructs ActionTransformer, likely the settings module or binding, has to pass a PermissionSource instead of the old PermissionHelper. BackupStorage's constructor has to accept that type. Everything that consumes the returned list, and any merge of it, has to expect Observables whose items are the commands.

A test should feed a subject a mix of events and check that each list element emits only the command for its own class. It should cover CancelAction giving SetTransition, HideAction giving BackupStorage built from the permission source, the Effect-wrapping branches for NoOpEventE, NoOpEventD and ClearAction, and the value-carrying branches passing the event's value unchanged. The ScreenshotQuality event should produce a SetScreenshotQuality carrying its quality. It should also pin the number of elements in the list, so that a dropped branch is caught.